This file no longer compiles against the shared helpers it uses. Looking up the buying-received service now reads as a call on a Context, and the square-shape background takes a fractional corner radius. The image loader and proximity-check dialog should build and behave as before.

Today ImageView.loadImage gets its placeholder drawable by passing the context into getBuyingReceivedService inside a let and reading getSavedCount. The proximity-check confirmation dialog styles its action button through setSquareShapeBackground with an Int radius from 30.dpToPx(). The helper signatures seem to have moved. The service lookup is probably an extension on Context now, and the radius parameter is a Float. The Java ButtonViewHolder now calls setSquareShapeBackground directly with four arguments and a float cast, which points the same way. So both call sites need a small adjustment, and nothing else.

For the lookup, I'd rather call context?.getBuyingReceivedService() than keep a let wrapper. The null-safe chain and the existing !! on getSavedCount stay as they are, so behaviour when the context is missing doesn't change. For the radius, converting with toFloat() after dpToPx keeps the same pixel value. It's worth checking any other Kotlin callers of these helpers in the project. A test or build check only needs to confirm that the button still gets its 30dp corners and the placeholder still resolves.